On a goods return that is still waiting, the detail page offers 修改申请, but nothing checks what that edit does to the return. Changing it should resend the same goods with the new reason and replace the existing return. It should not open a second return, drop the goods, or count them twice. Without a check, a user who edits a return could end up with a wrong refund amount or wrong return quantities on the order, and nobody would notice. The edit should be pinned down end to end.

The refund tests cover submitting, listing and cancelling returns. The test just before the spot where the new one goes ends with the item's returnNum back at "0". What they don't follow is the edit path: open a waiting return from the refund list, tap activity_refund_goods_detail_modify_tv on RefundGoodsOrderDetailsActivity, and resubmit through RefundOrderApplyNewActivity. That path can go wrong in several ways. The form may resend without the package list, so the item's returnNum falls to 0. The backend may treat the edit as a fresh application, which gives a new goodsId or stacks the quantities. The refund money may be recomputed wrongly. Part of the supporting work probably sits in other files, and that still needs a look.

I'll set the order's orderStatus to "5" so a goods return is allowed. Then I'll create the return through EasySupportApi.submitNewApplyReturnGoods with item 1 at a quantity of 2, the same way a user would, and wait until the order carries a goodsId. From there I drive the real screens: tab 8 of RefundListActivity, its first row, the detail page and its modify button, picking reason index 2, then tv_apply_btn. I'd rather go through the UI than call the API a second time, because the API alone would not show whether the change form carries the goods back.

I wait until backReason reads "Not as described", which proves the edit landed. After that the test has to pin down three things. The goodsId must be unchanged, so the return was replaced and not duplicated. backMoney must stay "9.00". The item's returnNum must still be "2", so it is neither dropped to 0 nor doubled.